The chapter pager adapter in the Bible reader is written against list-library names that are unclear (N1.A_2, d(), e(), m(), k(), t(true) and similar), not the public RecyclerView API. It also reaches into internal fields: it trims the recycled-view pool's backing list by hand and edits the view's scroll-listener list directly. This is hard to read and can break whenever the library changes. The adapter should use the standard RecyclerView API and keep its current behaviour: stable ids, a shared pool of 40 verse rows, per-page verse lists, and font and colour settings.

Today the chapter adapter extends N1.A_2 and overrides d(), e(), m(), k() and n(). From their bodies these are the item count, the item id, view holder creation, binding, and detaching from the RecyclerView. The constructor calls t(true) to turn on stable ids. Views are inflated through an unclear static helper, and rows are measured with lm.B(position), which returns the view at a position or null. Every one of these has a public counterpart: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, onDetachedFromRecyclerView, setHasStableIds, LayoutInflater, and findViewByPosition. So most of this job is renaming, and I want the logic itself to stay as it is.

Two spots do more than rename. The first is the view pool setup. It fetches the pool for view type 0, writes 40 into a limit field, and then drops entries from the backing list until no more than 40 remain. A comment warns that the two 40s have to be kept equal. RecycledViewPool.setMaxRecycledViews(0, 40) sets the limit and trims the excess in one call, so that warning stops mattering. I will write a short comment that says what the number means instead.

The second is the scroll listener handling in bind. It reads h.recyclerView.B0 directly and removes the previous listener from that list if the list is not null. Then it attaches a new N1.j_2(this, 3) through j(...). removeOnScrollListener and addOnScrollListener do the same work without reaching into the view's fields, and they cope with a null listener list themselves. The stored listener becomes a plain RecyclerView.OnScrollListener. I keep the per-position map, so a later bind of the same position still detaches the listener from the earlier bind, and the listener count per page does not grow. What the old listener object did on scroll is unclear, so I still need to check whether anything depended on it.

The adapter's collaborators have to move with it. ReaderViewHolder is now a standard RecyclerView.Adapter, and its constructor takes a ChapterCursor. So the per-chapter object built in bind changes from ChapterActionHandler(this, chapter, 6) to ChapterCursor(this, chapter). Each va.g() call becomes refresh(), which rebuilds the selection and rebinds the rows. The odd-verse background colour comes from MaterialColors.getColor on the RecyclerView instead of c2.a.o. FontAdapter and MultiTypeAdapter get the same migration, and I should search the rest of the project for other N1 references. The font and typeface setters currently call refresh twice in a row. I am not changing that here, but I should note it.

There are a few edge cases to keep. The item id is bookNumber * 10000 + position, so book 3 at position 4 still gives 30004. getItemCount still returns book.getNumChapter(). If a page's layout params are null, a MATCH_PARENT RecyclerView.LayoutParams is still created. A null typeface still leaves each verse adapter's own typeface alone. onDetachedFromRecyclerView still calls reset(), which releases the adapter for good and shuts down the executor.

Tests should check the following. hasStableIds() is true. getItemId follows the book-and-position formula. getItemCount matches the book's chapter count. The shared pool's maximum for type 0 is 40, and it holds no more than 40 views after many rows are recycled. Binding the same position twice leaves exactly one listener from this adapter on that page's RecyclerView. configureAdapter copies font size, font style and typeface onto a fresh verse adapter, and a null typeface is skipped.